In the shopping cart's checkout step, the retail store selector still reads a generic "Select retail store" prompt even after the member has confirmed a delivery address. It should name the address that is now in use, and update when the member picks a different one. Tapping it should still open the picker, so members can see and change where their order goes.

After the pickup flow confirms an address, the app saves it. PxPrefs then returns that location id and address, and the member lands back on ShoppingCartActivity. The selector there is still found by its fixed "Select retail store" text, so the saved address never reaches the view. The view id shoppingcart_checkoutanddelivery_retail_store_name is probably set once to the prompt and not refreshed from the saved address on return. I want the selector to read the address from PxPrefs whenever the checkout step is shown or comes back to the front. Reading it from the saved preference is better than passing it back in a result, because the second pick in this flow, "7 Park Ave Taipei", must replace the first one too. When no address has been saved yet, the prompt should probably still show.

The pickup store test has to change with this. Instead of tapping "Select retail store", it taps "5 Taiwan Blvd Taichung" to reopen the picker. That proves the label now names the address and still opens the delivery and history tabs. At the end of the flow, once the address has switched to "7 Park Ave Taipei", the test checks that the retail store name view shows exactly that text. This pins down both the first display and the refresh after a change.